When I load more MVs at the bottom of the race screen, two things go wrong. If the request fails, the footer spinner never stops. If it succeeds, the list shows every row, but tapping a row picks the wrong MV, because the activity only keeps the latest page. Loading more should keep the activity's list matching what is displayed, and a failed load should still end the footer refresh.

At present the footer callback's reqFail only shows a toast, so refreshView never hears onFooterRefreshComplete and stays in its loading state. In reqSuccess, raceMvs is overwritten with just the parsed page, while raceMvAdapter.addData appends that page to the rows it already holds. Anything that indexes raceMvs by list position, probably the item click handling, then reads from a list shorter than the adapter's and returns the wrong row, or fails once the position is past the page. I could append the page to raceMvs myself, but that keeps two lists that can drift apart. Pointing raceMvs at raceMvAdapter.getItems() after the append makes the adapter the single source of truth.

The header callback's reqFail also needs onHeaderRefreshComplete. A test should cover three things. After loading two pages, raceMvs should hold both pages and match the adapter's count, and a position in the second page should map to the right MV. A failed footer load should still end the footer refresh.